Callers that want to compare a user's profile with other data, such as entries from an LDAP directory, have no generic way to read an IdProfile's attributes by name. They need a name-to-value view of a profile, with the names lower-cased so that lookups do not depend on letter case.

IdProfileDao today only finds a profile for a user id through findByPattern. Nothing gives a profile's attributes as a map. The new directory and user-search code works with maps keyed by field name: MapUtil.canCompareBy checks that both maps hold a value under a key, and UserSearchSql looks up columns by lower-case field name. So a static toMap(IdProfile) fits. It walks BusinessObject.attributeFields(IdProfile.class) and stores each field's value under its lower-cased name. I use reflection over those fields, not hand-written getters, so that a new profile column shows up in the map without any edit here.

On edge cases, null field values are kept as null entries, and canCompareBy already treats those as not comparable. I assume attributeFields hands back fields that are already accessible. If it does not, field.get throws IllegalAccessException, which I rethrow as IllegalStateException so callers need no checked exception. That assumption about attributeFields still needs a look. A test should check that every key is lower case, for example "firstname" and "emailaddress", and that each value matches the profile's field.